In the Font class, the private setters setFace, setStyle and setSize name their parameters bbjFace, bbjStyle and bbjSize. The "bbj" prefix is unclear to anyone reading the class and adds noise without telling the reader anything. I want plain parameter names that describe only what each value is: a face, a style or a size. The behaviour of the setters must stay exactly the same. Nothing outside these three methods should need to change.

Each of the three private setters takes an int code and maps it onto the Paint. setFace switches on the code, and 32 selects Typeface.MONOSPACE. setStyle treats 0 as plain and resets the typeface to NORMAL. Otherwise it tests bit 4 for underline and bits 1 and 2 for bold and italic, then combines bold and italic into one typeface. setSize maps 8, 0 and 16 to text sizes 12, 16 and 22 and leaves any other value alone. The only problem is the prefixed parameter names. Every comparison, bitmask and constant can stay as it is.

I'm renaming each parameter to face, style or size and updating every use inside its method body. The names shadow nothing I need: the methods are private, and the body reads only paint and the parameter. If the class has fields with the same names, they would probably be shadowed inside these methods. I still need to check that no body relies on such a field, because that would need an explicit this. Parameter names are not part of the signature, so callers inside the class are unaffected. Existing tests should pass unchanged. A quick check that style 3 gives BOLD_ITALIC, style 4 sets underline, and size 16 gives 22 would confirm nothing drifted.